On devices older than Android Q, HTML shown in the agreement popup (and in the similar agreement, upgrade, class sign and system screens) can be cut off or garbled when the text contains characters such as '#' or '%'. Those characters are treated as URL syntax. Older devices should show the full text correctly, as Q and later already do.

Right now setContent in AgreementPopup branches on Build.VERSION.SDK_INT. From Q on it Base64-encodes the HTML and passes "base64" as the encoding, and that path is fine. Below Q it calls loadData with the raw string and a "text/html; charset=UTF-8" MIME type. loadData builds a data URL from that string, so a '#' probably ends the content as a fragment and a '%' can be read as an escape. That explains the truncated or garbled output.

Rather than extending the Base64 path to older versions, I'll switch the pre-Q branch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the content as-is instead of parsing it as a URL. AgreementActivity, UpgradePopup, ClassSignDetailsActivity and SystemActivity have the same branch and need the same change. I'll also update the comment. A test on a pre-Q device or emulator should confirm that content with '#', '%' and non-ASCII text renders in full.